Several test classes each carry their own copy of the same setup. Making a user an approved coach (cloning the server's coach defaults, setting the status, storing it on the user), opening the home screen's my tab with consent already given, and calling the local server as another phone all exist in slightly different forms in the coach course, account and coach live tests. This duplication makes the tests harder to read and lets the copies drift apart. Each of these steps should exist once and be shared by all test classes, and the tests should behave the same as they do now.

The course test has a private static coach(mobile) helper. Inside a synchronized block on server, it clones coach_defaults, sets status "1", is_can_live "1" and a name built from the mobile's last digits, puts the record on the user and returns the user's id. The coach live test builds much the same record inline under the same lock, with a different name and a caller-chosen can-live value. The account test has its own myTab(FragmentActivity) that selects the my item on the bottom navigation, idles and returns the MyFragment's view. The course test gets to the tab in its own way: it sets is_yhxy, launches, clicks item_my and looks up the fragment by tag.

My plan is to move these into the shared test base. makeCoach(mobile, keyValues...) always sets status "1" and takes every other field as key-value pairs, so each caller can pass its own is_can_live and name. I make it return nothing, because not every caller needs the id. In the course tests I read the id afterwards with user(mobile).getIntValue("id"). myTab() sets the consent flag, launches, clicks item_my and returns the MainActivity itself. Returning the fragment's view would be an option, but looking views up on the activity is simpler and lets callers also reach main-level views such as the bottom navigation. After the switch, tv_status and rl_wfbd are looked up through main. The activity-level lookup should still find them inside the attached fragment. With that, the course test no longer needs SPUtils.

Two things need care. makeCoach must still hold the server lock while it clones and mutates the state, as both old copies did. The key-value loop steps by two, so callers have to pass an even number of arguments. For the account test, its @Before that sets is_yhxy can go, since myTab() now does it. The one test that arrives at MainActivity after logging in, not through myTab(), clicks item_my directly. The coach live test's raw api calls become call(...), which checks for error_code 200 and returns the data object, so the token read loses its getJSONObject("data") step.

No new tests are needed. The existing ones should still pass unchanged: the 21-course paging and swipe-delete, a published course showing in the list, coach-mode switching, and logging out.